On another user's profile, tapping follow when the server already holds that subscription (made from another device or session), or tapping unfollow when it is already gone, should still leave the screen and the local subscription cache in the intended state. That case needs coverage.

The existing tests in OtherProfileTest cover following and unfollowing from a fresh state, checking which of vg_followContainer and vg_followingContainer is visible and whether UserRelationCache's subscribe cache holds the user's id. What is not pinned down is the stale case. The profile is opened, and then the relation changes on the server through RestClient.createRelationService(). So the server will likely answer the click with a duplicate or not-found style response, and the UI could stay stuck or the cache could drift. The handling probably lives in ProfileActivity's follow code, and I still need to look at how it treats such responses.

I add one test, not two, because the unfollow half starts naturally from the followed state the first half leaves. After addSubscribe the follow click must show the following container and put hisId in the cache. After deleteSubscribe the unfollow click must show the follow container again and remove the id from the cache. If it fails, the activity code needs a fix so that these responses count as success.